The scroll threshold check that drives loading more chat items cannot work as written. It holds a `LazyItemScope`, which is the scope for a single list item, not the list's state. It reads layout data through an unclear `w.ItemInfo` type and accessors that do not match what the list state offers. The collector also refers to a `ScrollThresholdCheck` name. The check should read the real lazy list state passed from the screen, and the collector should build it under the name `ThresholdCheck`. Empty-list behaviour must stay the same, so that further loading triggers reliably when the user nears the end.

Today `ThresholdCheck` is a `Function0` that takes a `LazyItemScope` and a mode. When invoked, it calls `state.layoutInfo()`, takes the first entry of `visibleItems` cast to `w.ItemInfo`, and uses its `index`, or 0 when nothing is visible. It compares that against `totalItemCount - 4`. Mode 0 accepts the result as is. Any other mode also requires the total count to be above zero. The trouble is the types. An item scope is not where list layout information lives. The `w.ItemInfo` type and the field-style accessors are unclear and do not line up with Compose's lazy list API. The collector side passes a list state to a differently named class.

The fix is to type the field and constructor parameter as `LazyListState`, and to read through its real accessors. From Java those are `getLayoutInfo()`, `getVisibleItemsInfo()`, `getIndex()` on `LazyListItemInfo`, and `getTotalItemsCount()`. I could instead adapt the caller to hand over some scope-like wrapper. But the list state is exactly what `snapshotFlow` needs to observe. Reading `getLayoutInfo()` inside the function makes the flow re-evaluate when scrolling changes the layout. That is the behaviour the collector's comment relies on: it emits only when the Boolean result changes.

I keep the arithmetic and the two mode branches unchanged. The empty-list cases still matter. With zero items, mode 0 gives 0 >= -4 and returns true. Mode 1 returns false because of the `totalCount > 0` guard. The collector uses mode 1, so an empty list on first composition does not trigger a load before any items arrive.

On the other side, `StateCollector` must construct `ThresholdCheck(listState, 1)` instead of `ScrollThresholdCheck`. Any other construction sites probably need the same look to make sure they pass a `LazyListState`. A test should pin the documented example: 20 items with first visible index 16 yields true, and a lower index yields false. It should also cover the empty list, which gives true in mode 0 and false in mode 1.